In the sign-in screen's forgot-password dialog, a local variable named `emailField` shadows the sign-in form's own email field, and a comment is needed to flag it. A reader can easily mix up the two fields. The dialog's field should have a distinct name so the code is clear without that comment.

In the forgot-password branch of SignInFragment, the dialog's EditText (looked up by R.id.text_email_add) is stored in a local called `emailField`. A comment says this hides the sign-in email field inside that branch. That shadowing is a trap: any later edit in the branch that means the sign-in field will quietly get the dialog's field instead. I will rename the local to `resetEmailField`, pass it to ForgotSubmitListener, and drop the comment, since the name now makes the point.

Renaming the outer field would be the other option, but that touches every use of it across the fragment, which is more churn than fixing one local. Behaviour does not change. The same view is still looked up and still handed to the same listener. This fits the wider naming cleanup elsewhere, such as `dialogView` in WelcomeFragment. No test is needed beyond checking that the build passes and that submitting the dialog still reads what was typed in the dialog.